The localizable-messages class for the SSH configuration is called Messages2. That name says nothing about what it holds and is easy to confuse with other message bundles. It should be renamed so the name shows it serves the SSH config, and every caller should be updated. Lookups, bundle and displayed text must stay exactly the same.

Today SshConfig builds its display text through Messages2: the grey "not configured" marker, the bold "Direct SSH to {0}" label, "Multi-hop", and "OpenSSH tunnel to {0}". The same class also serves TunnelMode, RemoteType, AuthType, HostEntry validation and SshHostPage. The class itself is fine. It already points at the com.welneria.ssh.config.messages.SshConfig bundle and keeps a private singleton. Only its name is the problem.

I'm renaming the class in place to SshConfigMessages, along with its private constructor and the type of its INSTANCE field. I'm not adding a wrapper or keeping an alias, because that would leave two names for the same bundle. BUNDLE_NAME and all message keys stay unchanged, so the property files and existing translations keep working. In SshConfig the edit is purely mechanical. It has no import for the class because it is in the same package, while SshHostPage needs its import changed. I still need to search the whole project for any remaining Messages2 references, including reflective or string uses. A test should check that these labels resolve to the same strings as before.